The field-table classes (Field, Row, FieldLabelProvider, FieldTableViewer and related ones) have moved out of the core packages into the UI packages. The JRA and latency views still import them from the old locations, so they no longer compile. They should resolve against the new packages again.

This file in the gcevent package imports Field and Row from com.lansatra.mc.core.model.fields, and FieldLabelProvider and FieldTableViewer from com.lansatra.mc.core.ui.fields. Those types now live under com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields. The code that uses them stays as it is. Only the import lines need to point at the new packages. I am not adding re-export shims in the old packages. That would keep two homes for the same types, when the intent is clearly to move them.

Not everything in com.lansatra.mc.core.ui.fields moved. TableSectionPart keeps its core import here. FilterTableSectionPart, MapContentProvider and RowSelectionAdapter also keep theirs in the sibling files. I still need to confirm those classes really did stay behind. The same import rewrite has to go through every JRA and latency view that touches these types, including FieldToolkit and FieldViewerComparator. A clean build of the plugins is the real check, along with opening a GC event table to confirm it still renders.